The home page fragment no longer builds against the shared app code. It still uses the old names for several shared calls. These are the application's accessor for the signed-in user's id, the event-tracking call fired when the invite entry is tapped, the call that starts the version check in the update dialog, and the two callbacks of the message listener. The fragment should compile against the current names and behave exactly as before. It must send the same user id in every home request and treat "0" as logged out, as it does now.

Today this fragment reads the current user's id through `app.getUserId()` in many places. It is used for the account card, the home notice, the advanced text link, recommended borrows, sign-in status, unread message counts, and the check in `switchInvestLayout`. That check compares the id against "0" to decide between `tuijianTextLayout` and `investInfoLayout`. The fragment also fires `EventTracker.track` before opening the invite web view. It starts the update flow with `updater.show()`, and it overrides `onRongMessage` and `onMessageItem` on an anonymous message listener. The shared code these calls rely on has probably been renamed, and the fragment still uses the old names, so it fails to compile.

The fix is to follow the current names and not add compatibility shims. I move every id read to `getLoginUserId()`, the tracking call to `EventTracker.onEvent`, the update entry point to `updater.checkUpdate()`, and the listener overrides to `onMessageReceived` and `onLatestMessage`. Other classes are moving the same way, for example the auth check and sign-in web actions, the coupon screens, the compliance checker and the news fragment. Keeping old-name wrappers in the application class would leave two ways to get the same id, and callers would drift apart again. Renaming at every call site keeps one accessor. The compiler also finds every missed spot for me.

The semantics have to stay the same, and that matters more than the renames. I still need to look at whether `getLoginUserId()` returns "0" for a logged-out user the way the old accessor probably did. Two places depend on that sentinel. `switchInvestLayout` shows the recommendation text when the id equals "0". `loadRecommendBorrows` sends an empty string instead of "0". If the new accessor returned null or an empty string when logged out, both would silently take the wrong branch. `"0".equals(...)` would not crash on null, so the error would show up only as the wrong layout. `requestMessageCounts` is guarded by `app.isLoggedIn()`, so it depends less on the sentinel.

For the updater, `checkUpdate()` should keep doing what `show()` did in `initVersionChecker`. The fragment still registers itself with `setListener(this)` first, and I keep that order. I need to confirm that `checkUpdate()` still calls the fragment's listener methods when a check finishes. Otherwise the home page would lose its update handling without any error. The two message callbacks have empty bodies, so renaming them changes no behaviour. Their `@Override` annotations make sure the new names match the interface.

Beyond this file, every remaining caller of the old names has to move in the same change, or the build stays broken. That covers the accessor, the tracker method, and the message listener methods in any other implementers. Searching the project for `getUserId()`, `EventTracker.track` and the two old callback names should find them. I keep `MinxinApplication.getAppContext()` as the tracking context, unchanged.

A test should first check that the module compiles. It should then check that a logged-out user sees `tuijianTextLayout` and a recommend request with an empty `userId`. A logged-in user should get requests carrying their real id for the account card, notice, sign status and message counts. Tapping the invite entry should record "sy_01_02_05_01" before the web view opens, and the version check should still run once when the fragment starts.